The home reminder test's battery chart check only asks for at least two points with the last one at 60 %. Extra or wrongly ordered samples can slip past it. The test should pin the exact history: the reading sent on link, then the one sent on the gear change.

In HomeRemindTest, the test links the bike, taps the standby layout, and waits for the bike to unlock. It then taps gear_add_layout and waits until the gear goes up by one. After that it opens the chart and reads the LineChart data set. The current check is loose. It requires points.size() of at least two and a last Y of 60f. A duplicated sample would still pass, and so would a missing link-time sample if something else made up the count. The comment above the step is also wrong. It says each gear change sends the battery level, giving two samples, but the first sample comes from the link itself.

I'll fix the comment so it says the link sends 80 % and the gear change sends 60 %. Then I'll assert exactly two points: 80f at index 0 and 60f at index 1, each with zero tolerance. Those values probably come from the simulated bike, so that setup still needs a look. The tv_battery assertion of "60" stays as it is.